The wave-element code that reads a level's wave definitions and matches skeleton slots to enemy groups does not build against the collection and animation/JSON libraries the project now uses. It calls methods with unclear one-letter names on parsed JSON values and slot attachments, reaches into a slot's attachment field directly, and uses dictionary method names that the project's key/value dictionary does not provide. I want this class to compile cleanly against the current library APIs, with no change in how waves are parsed, enemies are grouped or slots are matched.

Right now this class reads the "shootingEnemyToSpawn" and "shootingEnemyToSpawnAtIndex" entries by calling a method named q() on the parsed JSON value and treating the result as a String array. It decides whether a slot is usable by reading the slot's attachment field directly, and it gets the attachment's name through a method called a(). What q() and a() are meant to be is unclear. The JSON value and the Spine Slot and Attachment types probably expose the same things under their normal accessors: asStringArray() on the JSON value, and getAttachment() followed by getName() on the slot. I will use those, so the code reads as what it does and builds against the library.

The dictionary calls have the same problem. The code uses containsKey on entityMap, objectMap, PolygonMap.entitiesByName and enemyGroups. It uses getAllKeys in prepareEnemies and getAllValues on slotGroups, shootingEnemyGroups and shootingEnemyByIndex. DictionaryKeyValue's actual methods are hasKey, keys, values and size, and those are what its own code uses internally. I am also giving DictionaryKeyValue thin aliases (containsKey, contains, getAllKeys, getAllValues, getSize and a few others) so that other callers with the old names keep compiling. That raises the question of whether to leave this class alone and rely on those aliases. I don't want to. The aliases are a compatibility layer. This class is central to wave setup and should call the real methods, so hasKey, keys() and values() go in here.

None of this should change behaviour. hasKey already delegates to the backing HashMap's containsKey, so the lookups answer the same. keys() and values() return arrays built from the map's key set and value collection. Assigning those to the existing Object[] local and casting each element to String in the loops works as before, and element order still follows the HashMap. The null check on the slot's attachment stays in front of the name lookup, so slots without an attachment are still skipped. The availableBones check and the matchedSlots de-duplication stay untouched. In the two shooting-enemy parsers, a malformed entry without a "-" still throws inside the try and is skipped by the empty catch.

One subtlety: values() builds its array as new Object[] and casts it to V[]. Assigning that to Object[] is fine. If anything ever stored the result in a String[], that would fail at runtime. Nothing here does, so I'm keeping the Object[] locals.

JSONLevelWave needs the same treatment. It uses getSize() on enemyGroups, reads the slot attachment directly, calls a() for its name, and calls contains where hasKey is meant. It also has timeline code that calls an unclear c() both to get a bone index and to test it against -1. There the intent is "a timeline that targets a bone", and the bone index should come from the timeline's own bone-index accessor. Other callers of DictionaryKeyValue, and other uses of the same slot and JSON accessors across the project, probably need the same check, which the aliases only partly cover.

For tests, I want to pin down a few things. The first is that prepareEnemies gathers every parent name from objectMap and entityMap, plus the values of the slot, shooting and index groups, into enemyNamesList without duplicates. The second is that "group-bone1,bone2" and "group-3,7" entries parse into the right groups, and that a hyphen-less entry is ignored. The third is that slot matching adds a slot only when it has an attachment, its attachment name is a key in enemyGroups, and its bone is in availableBones. The last is that a boss wave looks enemies up in entityMap while a normal wave looks them up in objectMap, and that an unknown name triggers the "Enemy Not Found in Map" error.